The games list code in this fragment is cluttered with throwaway copies of variables whose only job is to be captured by the nested Firebase listeners, such as a copy of the status filter, of the computed return status and of the unique id. The two click listeners also cast the clicked view to a specific widget type just to read its tag. This noise makes the loading logic harder to follow. Please tidy it up so the code reads directly, with exactly the same filtering, JSON card data and click behaviour as today.

Today the method that loads games takes a status filter, and right before the first single-value read of the user's UserGames it copies that value into a final local, thestatushere. The anonymous ValueEventListener then compares against that copy twice: once to decide whether finished games go under "inactive", and once, deeper in the nesting, to keep only entries whose mapped returnStatus matches the filter. In the same nested block, returnStatus is copied into innerReturn and unique into uniuniu, only so the innermost listener that builds the finalOutput JSON string can read them.

Those copies are a leftover of the rule that anonymous classes may capture only final locals. Since Java 8, capturing an effectively final variable is enough, so if status, returnStatus and unique are each assigned once and never changed, the inner classes can use them by name. returnStatus is assigned once from returnStatus(stat, challenger, challenged) and then only read in the visible code. For status and unique I still need to confirm that nothing in their scope reassigns them. status is probably the method parameter, and unique comes from the surrounding loop. If either is reassigned, the compiler rejects the capture, and I would keep a copy for that variable alone. The compiler enforces this, so a clean build is the real check.

I prefer using the originals over renaming the copies to clearer names. A second name for the same value invites someone to wonder whether the two can differ. With a single name there is nothing to keep in sync. The JSON keys stay the same: "returnStatus" and "unique" still come from the same values, now read directly. The debug println that mentions the inner status keeps its text and simply prints status.

The two onClick handlers are a separate, smaller cleanup. The listener that calls getGamesList casts to FloatingActionButton, and the card listener casts to Button, but both only call getTag(), which View already declares. Dropping the casts removes a needless import dependency on the widget type in those lines. It also means the listener no longer throws a ClassCastException if it is ever attached to a different kind of view. For the views they are attached to today, the behaviour is identical: the tag string is read, then either passed to getGamesList or parsed as a JSONObject. After the change I should check whether the FloatingActionButton and Button imports are still used elsewhere in the file, and drop them if not.

No logic changes, so the main check is that the project compiles, which proves the captured variables are effectively final. Beyond that, a test or manual pass should confirm three things. Selecting each status filter still lists the same games. Inactive games still appear only under "inactive". Tapping a game card still yields a tag whose JSON carries the same returnStatus, unique, opponent and GameId values as before.